When a USB card printer reconnects and its firmware version can't be read, the new connection is closed only for a few known exception types. Any other failure leaves it open and leaks it. Worse, if the reconnection handler itself fails, we close a connection we have just handed to it. Before the hand-off, every failure should close the connection; after it, the handler owns it.

Right now the reestablisher opens a new UsbCardConnection and waits for the printer. It then calls printerOnline with the firmware version, which it reads inline from getPrinterInformation. Three separate catch blocks (SettingsException, ConnectionException, ZebraCardException) each call closeQuietly and rethrow, and SettingsException is wrapped in a ZebraCardException. That has two problems. A runtime exception while reading printer information skips every catch, so the connection stays open. And because the same catches also cover printerOnline, a failure inside the handler closes a connection it has already been given.

I'll read the firmware version first and mark the point of hand-off. A single finally block then closes the connection, ignoring any ConnectionException from close, only if the hand-off hasn't happened. SettingsException is still wrapped as before. The other checked exceptions simply propagate. With one cleanup path, the closeQuietly helper and the repeated catches are no longer needed. I prefer this to adding a catch for RuntimeException, because finally also covers Errors and whatever getPrinterInformation might throw later.

Tests should check four things. A runtime exception from getPrinterInformation closes the connection and propagates. A SettingsException from it closes the connection and surfaces as ZebraCardException. An exception thrown by printerOnline leaves the connection open. The success path never closes it.